The encryption helper used when building request bodies has opaque names: Artiracy, Oppual and convable give no hint that they do AES-GCM encryption and key derivation. Callers in Insket and Commiisure are hard to read and review because of this. The helper and its methods should have descriptive names, and every call site should still produce the same encrypted payloads as today.

Right now Insket builds a signed request map, serializes it with gson, and wraps the ciphertext under a single key in bodyMap by calling Artiracy.Oppual with Commiisure.Stabfare(). Per its doc comments, Oppual does AES/GCM with a random 12-byte nonce. Its counterpart convable derives the key as a Base64 SHA-256 of appId plus appKey. Neither name says any of that. I'll rename the object to AesGcmEncryption, convable to keyOf and Oppual to encrypt. I'm keeping the signatures and bodies as they are instead of adding wrapper aliases, because a clean rename avoids leaving two names for one thing.

Here this means changing the import and the one call site, and also the comment above it that names Oppual. Commiisure has two encrypt call sites plus Stabfare's key derivation, and those change alongside. Its MD5 signing helper gets a descriptive name in the same pass. Any other references still need a search so nothing breaks at compile time. A test should pin down that the output still decrypts with the existing decrypt layout (nonce then ciphertext and tag) and that keyOf matches the old derivation.